On the weather widgets, the refresh control shows the animated spinner whenever a widget has an address saved, even when nothing is loading. Once a location is set, the static refresh button is effectively replaced for good. The spinner should appear only while that widget is actually refreshing. The static button should come back otherwise, so users can tell when a refresh is in progress and can tap to start one.

In WidgetProvider_5x3, both refreshWidget and the end of the view-binding method decide which refresh icon to show by calling WidgetPreferences.hasAddress(appWidgetId). If it is true, iv_refresh_widget is hidden and iv_refresh_widget_animation is shown. That ties the spinner to whether a location is stored rather than to whether a fetch is running. So any widget with an address looks permanently busy. The per-widget preference that reflects an in-progress refresh is WidgetPreferences.isRefreshing, and I'll use it in both places. The existing later override on isRequestWeatherData stays as it is. It still forces the spinner when a request starts in this same call, and I'll reword its comment so it refers to isRefreshing.

The other providers (4x4, the transparent 5x1, 4x1 and 5x4, and WidgetProviderTrans) contain the same pattern. They need the identical swap, including the debug log and comments in WidgetProviderTrans. I should probably also check that isRefreshing is set when a fetch begins and cleared on both success and failure. Otherwise the spinner may stick or never appear. A test should check two things. A widget with an address but no active refresh shows the static button. One marked as refreshing, or with a request started in that bind call, shows the animation.